The binding class for the true-love rank list item registers its views against `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The file probably does not compile as written, which would break the build of this module. The item layout's eleven views should be registered under their real resource IDs, in the same binding slots, so the list item inflates and binds correctly.

In the static initializer of `ItemTrueloverankBindingImpl`, `sViewsWithIds` maps eleven view IDs to slots 1 through 11. Slot 0 is the root RelativeLayout. Every key is written as `R.ViewId.something`, and the standard R class has no such nested class; view IDs live under `R.id`. Other places in the project use the same wrong forms: `R.ViewId` in the ButterKnife `UserInfoActivity_ViewBinding`, and `R.ViewIds` in `FragmentLoveRankBindingImpl`, `LayoutLoopAvatarBindingImpl` and `LoveRankAdapter`. Those get the same correction, and the remaining files still need a look for other stray `R.ViewId` or `R.ViewIds` references.

I rename only the accessor and leave every identifier and slot number exactly as it is: ivAvatar2 at 1, ivAvatar1 at 2, and so on through tvDate at 11. Reordering slots would break the field assignments in the constructor. The comment also says the layout IDs `tv_name` through `tv_name3` feed the camel-case fields `tvName` through `tvName3`, so those snake-case names must match the layout XML and stay as they are. Another option would be to add an alias class that maps the wrong names to the right ones, but that only hides the mistake. The best check is that the module compiles. After that, inflating the item layout should give non-null bindings for all eleven fields, so that no ID silently misses its slot.